In lists where several videos play at once, each player already has its own manager, so starting one doesn't stop the others. But nothing can pause, resume, mute or clear all of them together. Leaving a screen or toggling sound should act on every playing video, not just one.

MultiSampleVideo extends StandardGSYVideoPlayer and gives each instance a private SimpleVideoManager. That is what lets several videos in a list play at the same time. But those managers are independent of one another. Nothing keeps track of them as a group, so pausing, resuming, muting or releasing every player a screen owns has no single entry point. I'm switching the field to CustomManager, which still gives each player a manager of its own. CustomManager is also meant to pause, resume, mute and clear the whole set together. I'll update the class comment to say so.

I'm keeping one manager per player rather than going back to the shared GSYVideoManager singleton. The singleton would bring back the behaviour where starting one video stops the others. The rest of the class probably refers to mVideoManager through GSYVideoBaseManager, so the type swap shouldn't reach further than this field. I still need to check that CustomManager keeps the same per-instance behaviour that SimpleVideoManager had. I also need to confirm that screens now pause and clear through CustomManager when they go away.

A test should start two players and check that both keep playing. It should then pause them together and confirm both stop.